Sync across devices does not actually happen yet. A licensed device stores its vault locally and reports success, but nothing goes to the backend account or comes back from it. The "register this device" screen is only a static text. We need a licensed device's vault to reach its account and other devices' changes to be pulled in and merged. The merge must keep the newer edit of an entry and must not lose either side's edits in a conflict. A new device should be able to join with another device's join code and open the shared vault. The Status tab should say whether the last sync worked.

Right now AppSession never talks to the backend about the vault. onBlobReady writes the Blob JSON to the "records" preference, caches it in cachedData, and always posts LicenseEvent("syncnoerror") and a ConnectEvent, so the app claims a sync that did not happen. fetchRecords only checks that masterPassword is set. applyBlob merges a foreign vault loosely. Any non-deleted entry that is missing locally or differs gets its id cleared and is re-added through uploadNewEntries. So deletions never travel, a newer edit from another device shows up as a duplicate instead of replacing the old one, and an older copy can come back. RegisterActivity is a plain TextView.

The root problem is that the session has no account and no idea of versions. I plan to keep the account id in the "sync_user" preference and load it into DeviceInfo's session token in opened(). fetchRecords can then ask the backend for the account's vault when a sync ticket exists and an account is known. Uploading happens in onBlobReady whenever a sync ticket exists, since every save already passes through there. If there is no account yet, I send a put, and the answer names the new account. Otherwise I send an update carrying records.version, the version last read. A "stale" answer means another device got there first. In that case I fetch and merge rather than overwrite. The merge ends in SyncCompleteEvent, which stores and sends again, so the loop settles on its own. I route status through one small method that records syncStatus and posts the LicenseEvent, so StatusFragment can show "synced" or "failed" after a rebuild.

For the merge I compare entry revisions instead of plain equality. An incoming entry with a lower revision, or the same revision and equal content, is skipped. A higher revision replaces the local one, which also carries deletions across. If both sides changed an entry at the same revision, the other device keeps the id and the local copy is re-added with its id and encrypted form cleared, so neither edit is lost. New incoming favorites go through rebuildFavorites, or through uploadNewEntries when there are pending re-adds. The helper I use to check whether an incoming favorite's id is already listed has an unclear name, so I want to confirm what it returns. Every merge now ends in SyncCompleteEvent, so the store-and-send path runs whether notify is set or not.

A device that just joined has no master password. When fetch gets a vault in that state, it posts ConnectEvent2 to ask for the password. Once that password opens the vault, applyBlob adopts it and records.salt from the blob. A wrong password still asks again. I post that prompt through the main Looper Handler so it arrives after the caller returns, which lets a retrying prompt show its progress first. If fetch gets an answer identical to cachedData, I skip the merge. A null response or missing blob counts as a sync error.

Joining needs a callback for the join answer. On success it sets the account, posts DeviceEvent, reports the user back, and fetches. A refusal passes on the reason, with "1" as the fallback when none is given. JoinCallback also has to handle the code-request answer. RegisterActivity becomes a JoinActivity subclass that re-declares the subscribed handlers, because the bus only finds a screen's own methods. GetResponse needs its blob, version and result fields.

Tests should pin down several cases. A licensed vault ends with syncStatus "syncnoerror" and an account stored. A second save raises the version. A device holding an older vault fetches the newer one, merges it, and ends up with the added entry, with no duplicates. A same-revision conflict keeps both copies. A joined device that enters the password adopts the vault. An unlicensed device never uploads.